When a subscribed alert is turned off and saved, the fragment empties its in-memory list of enabled contact methods so that the request goes out with no contacts. The checked rows on screen stay checked, though. If the save fails, or the user stays on the screen and turns the alert back on, the next save sends the wrong contact methods, often none at all, even though the rows look enabled. A disabled alert should still be sent with no contact methods, but saving must not lose track of which contact rows the user has enabled.

Today `contactsList` is seeded from the enabled rows in `setupContactsList`, and the checkbox listener keeps it in step with the UI. In the save path, when the switch is off, the code defaults a missing amount to `BigDecimal.ZERO` and then calls `contactsList.clear()`, with a comment saying a disabled alert is sent with no contact methods. Every request built after that point receives the same mutable `contactsList`. This covers `AmountAlert`, `TimeDetailAlert`, `TimeDaysAlert`, `MultipleChoiceAlert`, `GenericActionableAlert` and both `BillPayAlert` variants.

The cause is that one list plays two roles. It is the fragment's record of which rows are checked, and it is also the payload sent on save. Clearing it to shape the payload wipes the record, and nothing rebuilds the record from the rows afterwards. After a disabled save, the list and the checkboxes no longer agree. Checking a box adds its name back, but unchecking a box tries to remove a name that is no longer there. Re-enabling the alert and saving then sends whatever is left, which is not what the screen shows. A failed request leaves the fragment in the same broken state.

My fix is to stop mutating the list and derive the payload when each request is built. A small `getContactList()` returns the enabled type names while `binding.subscribedAlertSwitch.isChecked` is true, and an empty list otherwise. I also drop the `clear()` call. Every constructor that now takes `contactsList` takes `getContactList()` instead, so the rule lives in one place.

I considered rebuilding `contactsList` from the rows whenever the switch flips back on. That keeps the destructive clear and adds a second sync path that can drift in the same way. Keeping the list as pure UI state, and computing the wire value from the switch, is simpler. Whether `getContactList()` should return a copy rather than the live list when the switch is on needs some thought. A copy stops a request object from holding a reference that the checkbox listener can change later, so I will probably return one. I also update the KDoc on `contactsList` to say it is sent only while the switch is on.

Edge cases to check:
- The switch state is read at build time, while the comment about the active flag being set before the requests are built is ordered around the same moment. I need to make sure the switch value used for contacts matches the active flag passed in each request.
- Some constructors use `isChecked!!` and others plain `isChecked`. I will leave that as is but read it the same way in the helper.
- The `else` branch and any other request type built later in this method still need a look, so none keeps referencing `contactsList` directly.
- The server may reject an empty contact list for an active alert. That behaviour is unchanged here.

Tests should cover five things:
- Saving with the switch off produces a request whose contacts are empty.
- After that save, `contactsList` still holds the enabled rows.
- Turning the switch back on and saving sends exactly the checked rows.
- Unchecking a row after a disabled save removes it from the next enabled payload.
- Each alert type's request gets the same contact list for the same switch state.